The side-panel setup in the menu frame creates the checkbox and radio-button fonts with bare numeric style values (1 for the "Monocromatico" checkbox, 0 for the "Mono", "16 colores" and "256 colores" radio buttons). A comment is needed just to explain what those numbers mean. The image-resize helper also takes its width and height as boxed Integer objects even though it only ever uses them as plain sizes. I want this code cleaned up so it reads plainly and the parameter types fit how they are used. Nothing should change in how the UI looks or how images are resized.

Right now `jCheckBox1` gets `new Font("Arial", 1, 12)` and the three radio buttons get style 0. A comment is there only to say that 1 means bold and 0 means plain. That works, but anyone reading it has to trust the comment or know the AWT constants by heart. AWT already gives names for these values, `Font.BOLD` and `Font.PLAIN`, and their integer values are the same 1 and 0. Switching to those names keeps the rendering exactly the same, and the comment can go because the code now says what it meant.

I'm replacing the literals at the call sites. A named style is already how `Font` expects to be used, so I'm not adding a shared font field or a helper. Font size and family stay at Arial, 12. I'm also leaving the radio-button group comment alone, since it is about selection behaviour and that isn't changing.

In `resizeImage`, the `img_width` and `img_height` parameters are declared as `Integer`. They get passed straight into the `BufferedImage` constructor and `drawImage`, and both take `int`, so every call unboxes them. If a caller ever passed null, that would blow up at unboxing with an NPE instead of failing as a type error. Making them `int` matches what the method actually uses. Existing callers that pass `int` values keep compiling. I should still check each caller: one that passes an `Integer` variable will now be unboxed at the call, which behaves the same unless that value could be null. The method is private static, so every call site is in this class.

For a test, comparing against the old code is enough. The checkbox font's `getStyle()` should still be bold and the radio buttons' should still be plain. `resizeImage` should still return an image with exactly the requested width, height and type.